The badge detail screen misbehaves in several ways. It crashes when the selected badge comes back without an owned flag. The corner prompt image from a previous badge stays on screen when the next badge has none. The action buttons area can stay hidden even when a config or share button should show. After a successful check-in, the follow-up poll loses track of which mission badge it is refreshing. I want badges with a missing owned flag treated as not owned, each badge's views to match only that badge, and the post-check-in refresh to still target the right mission badge.

The detail-binding code for the current badge switches between configButton and shareButton based on whether isGetBadge equals 1. Nothing makes the container around them, buttonsLayout, visible at that point. If some earlier state hid that container, the buttons are toggled inside a parent that stays invisible. I'll set buttonsLayout visible just before the config/share choice. That way, whichever button is chosen actually appears.

The corner image has a similar problem with stale state. When badgeImagePrompt is non-empty, Glide loads it into cornerImg and the view is shown. When it is empty, nothing touches the view. So after moving from a badge with a prompt image to one without, the old image stays visible. The fix is an else branch that sets cornerImg to GONE. I'm not clearing the Glide target, because hiding the view is enough to stop the wrong image from showing.

The crash comes from rewardAdapter?.setOwned(badgeDetail!!.isGetBadge!!). The existing comment already says this throws when the owned flag is null. The rest of the binding code compares isGetBadge to 1, so a null there already behaves like "not owned" when picking buttons and remark text. Passing isGetBadge with a default of 0 to the adapter makes the adapter agree with that, instead of inventing some third state. I'm not treating null as owned, because that would show reward coupons as claimed for a badge the user may not have.

The check-in flow is more subtle. In several places, a check-in response (ApiSuccessResponse, or an error message containing "打卡成功", "success" or "Success") calls clearTimer() and then scheduleTimer(300) to start a fresh poll. The comment there says clearTimer resets the tick count and removes any pending tick. It probably also resets missionBadgeId, which is why the poll that follows no longer knows which mission badge to refresh. I still need to check clearTimer itself to confirm. I want that reset in the failure branches, where the poll is abandoned, but not when a new poll is about to start. Changing clearTimer would affect every caller, including failure and teardown paths. So I'll add a small private helper that saves missionBadgeId, calls clearTimer, and restores the id. Then I'll use it only in the success branches right before scheduleTimer(300). There are three call sites, each with a success branch and a success-text error branch. The plain else clearTimer() branches stay as they are.

For edge cases, the helper keeps whatever value missionBadgeId had, null included, so a check-in started without a mission badge behaves as before. The tick count and pending-callback cleanup still run fully, so the new poll still starts 300 ms later with its full run. Making buttonsLayout visible is unconditional, which is fine because exactly one of the two buttons is made visible inside it.

Tests should cover four things. A badge with a null isGetBadge binds without crashing, and the adapter receives 0. Switching from a badge with badgeImagePrompt to one without leaves cornerImg GONE. After a successful check-in, including the success-text-in-error case, the scheduled poll still sees the original missionBadgeId. A genuine failure still clears it. Finally, buttonsLayout should be visible after binding, in both the owned and unowned cases.